Home-page cells can be marked needLogin="true", but tapping one while signed out still opens its address straight away, as if the user were logged in. The target then runs without a user, or the user has to find the cell again after logging in. A signed-out tap on such a cell should wait for the login and open the cell's address once the login succeeds. Failed or cancelled logins should leave nothing open.

Right now onCellClick in TXBaseMainPageFragment reads the "onClick" entry from the cell's params. If that entry is non-empty and getActivity() is not null, it passes the address to HandlerProxy's protocol handler. The "needLogin" entry is never read, so a marked cell opens exactly like an unmarked one. Nothing ties the tap to the login flow.

I want the deferral in the fragment itself. Every cell type funnels through onCellClick and then out to whatever the protocol handler routes to. A per-screen check, like the one the feedback screen gets, would have to be repeated for every target. The fragment's check is this: if needLogin is exactly "true" and UserManager reports that nobody is logged in, it registers a Request with UserManager.addRequest. That request's onLoginSuccess hands the address to the protocol handler, and onLoginFailed and onLoginCancled do nothing. The fragment does not open the login screen itself; the doc comment will say that the subclass's login check does that, and I should confirm each subclass really does. I capture the activity, the url and the params as finals up front. getActivity() may be null by the time the login returns. The captured activity could also be gone by then, which deserves a look. Any needLogin value other than "true", and any signed-in tap, keep the immediate path. I also flip the empty-url and no-activity checks into an early return.

Tests should pin down four cases. A signed-out tap on a needLogin cell does not reach the protocol handler until onLoginSuccess fires, and failure or cancel never reaches it. A signed-in tap, or a tap on an unmarked cell, opens immediately. An empty address does nothing.